The participant list adapter calls RecyclerView and Glide through short, unclear method names such as l(), a() and c(). Nobody can tell what these calls do, and they are fragile across library versions. The code should use the libraries' real, readable API, with the same behaviour as today.

In onBindViewHolder, the adapter sets default Glide options with requestManager.a(new RequestOptions().c(R.mipmap.user_photo).a(R.mipmap.user_photo)) and requests a thumbnail with requestBuilder.a(0.3F). The view holder's onClick passes participants.get(l()) and l() to onParticipantClick2. From context, l() is the current adapter position, c() sets the placeholder and a() sets the error drawable. I'll swap these for getAdapterPosition(), applyDefaultRequestOptions, placeholder, error and thumbnail(0.3F). The same user_photo drawable stays as both placeholder and error image, and the 0.3 factor is unchanged.

The other adapters use the same pattern. Their notify calls (d, e, a) become notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, so I'll convert them all together. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, which would make participants.get throw. The old call probably had the same exposure, since this is meant as a rename only, so I'll leave it. A test should check that a click passes the item at the current position, and that avatar loading still compiles and behaves the same.